The mine module's update presenter no longer builds against the shared widgets and helpers. The download progress button now lives in the base module, and the take-off styling is called as an extension. The presenter should compile again and keep showing the take-off style for delisted games.

In `MineUpdatePresenter` today, `AnimDownloadProgressButton` is imported from `com.mobile.commonmodule.widget.progressroundbutton`. The button has apparently moved to `com.mobile.basemodule.widget.progressroundbutton`, while `ProgressButtonStyles` probably stays in the common module. When an item is not in the normal state, the else branch calls `AppstoreManageHelper.setTakeOffStyle(mTvUpdate)` as a plain function taking the button. That shape no longer seems to match the helper, which probably declares `setTakeOffStyle` as a member extension on the button. I fix the import, then call the helper as `with(AppstoreManageHelper) { mTvUpdate.setTakeOffStyle() }`, which keeps the behaviour the same and only changes the call form. The same edits are needed in the download, appointment, cloud-adapter and game-update presenters, and in the loading-style helper. The cloud adapter and game-update presenter also switch `parseFloatOr` to an extension call.

I keep the full helper object with `with(...)` in scope rather than importing the extension member. A member extension declared in an object can also be imported on its own, so the helper object need not be the receiver. Other call sites that still use the old form need checking too. A test should pin down that a taken-off item still gets the take-off style on the button, and that items in the other states do not.